The shared animator update listener dispatches on a callback index, but many branches cast the target to the wrong classes or read through helpers with unclear names like `pc.x_2`, `de.a_2` and `jl.o_2.O`. The animated objects are now the browser fragment, settings screen, account fragment, preview overlay, highlight overlay, check indicator, checkbox drawable, a Lottie drawable and the progress indicator. A mismatched cast throws ClassCastException on the first frame, so these animations crash or never run. Each branch should cast to the type its callers actually animate and write the correct fields, with readable names throughout.

`ViewAnimatorUpdater` is one listener that switches on `callback` and casts `target` to whatever that index expects. The comment at the top says it plainly: the index decides both the target cast and the type read from `animatedValue`, and a mismatch throws ClassCastException on the first frame. Many branches still cast to types the callers no longer pass. These include `WalletPickerView`, `CardButton`, `PolygonView`, `HolderView`, `PopupView`, `MergeView`, `AppModule`, `LayoutExposureEffect` and `PieSegmentObj`. Others go through helpers whose purpose is unclear, such as `de.a_2`/`de.d_2` for the image hierarchy, `pc.x_2`/`pc.a_2` for the async-update drawable, and `jl.o_2.O` for picking a chart. So the fix is to point each index at its real owner and name the fields it really touches.

Most branches only need new casts and field names. Index 3 resizes `SettingsScreen.contentView()` and still assigns the layout params back so a layout is requested. Index 7 writes `currentHeight` and fires `onChange` on `AccountFragment`. Index 19 sets `progress` on `CheckIndicatorView`. Index 21 sets the overlay color on `BrowserFragment` and both of its blur views. Index 24 reads `highlightPaint` from `HighlightOverlay`, and the else branch sets `progress` on `CheckboxDrawable` and then fires its listener. Index 5 targets the new progress drawable. It eases `levelAnimator`'s own fraction through `activeInterpolator` into `state.level`, and the existing comment about using the view's animator, not the caller's, still holds. Index 8 drives `PreviewOverlay`. The geometry keeps its linear interpolation from `initialPosition` toward the centered crop, and the scale still grows from the width/height ratio to 1. The corner rounding becomes an explicit `GenericDraweeHierarchy.roundingParams = RoundingParams.fromCornersRadius((1 - fraction) * cornerRadius)`, which makes the intent readable.

For indices 0 and 10 I don't want a dedicated listener interface. The callers already hand over lambdas, so I cast to `(Float) -> Any?` and `(Int) -> Any?`, the way index 1 already does with `(Int) -> Unit`. The catch, also noted in the existing comment, is that only the function arity is checked at runtime. A lambda with the wrong parameter type fails when invoked, not at the cast. Index 27 likewise calls `invoke` on `ProgressInterpolatorAction` instead of `onProgress`.

Index 18 is the one real behavior change. The target becomes `LottieDrawable` and the check uses `AsyncUpdates`, still treating a null setting as AUTOMATIC so that only an explicit ENABLED goes to `invalidateSelf()`. The other path used to pass a value taken from an unclear internal object to another unclear object. I'm replacing it with `progress = animation.animatedFraction`. That couples the drawable's progress to this animator's fraction, which I believe is the intent, but the callers using index 18 still need a look to confirm. The comment above it still mentions `G0`, `W` and `j0`, so it should be reworded.

Index 23 gets `geometryResource.lastOrNull()` in place of the opaque helper. I'm inferring from the nullable `BaseChart?` cast that the helper returned the last element or null. If `geometryResource` is not a list, this needs checking.

The import list changes to match, including `overlays.OverlayView` in place of `widgets.OverlayView`. Every call site that registers this listener must pass the matching type for its index. Tests should run each index once with its real target and verify that no ClassCastException occurs. They should check that index 5 writes the eased level into `state.level`, that index 8 lands on the start geometry at fraction 0 and on the centered geometry with scale 1 at fraction 1, and that index 18 invalidates only when `asyncUpdates` is ENABLED.